The game chat screen no longer builds. The Compose text field APIs it uses have moved out of the experimental text2 package. The feed, interactor, banner and stored-game models it talks to have been renamed and reshaped. Those include the feed item type, the grouped-list mapper, the UI state fields, the comment banner fields and the saved post-count record. I want the game chat to compile again against the current APIs and behave exactly as before. Typing should still highlight mentioned friends, and entries should still drop their game header. Post counts should still be shown and persisted. The view model's state should also be reachable from tests and neighbouring code.

Right now GameChatViewModel builds its chat text from a TextFieldState in the text2 package and turns it into a flow with textAsFlow. That flow goes through mapLatest, where each value is run through MentionParser against the current friends' names, with a plain AnnotatedString as the fallback when the parser returns null. The result is held by stateIn with WhileSubscribed(5000) and an empty initial string. The UI state comes from a big combine over the game, the repository's DataReady feed, the odd format, the interactor's ids, grouped ids and more, fed into FeedUiState. A separate collector writes post and game-event counts into GamePostCommentStoreModel.

Almost none of this lines up with the code around it any more. The text field state now lives in androidx.compose.foundation.text.input, and textAsFlow is gone. I'll read enteredTextInfos.text through snapshotFlow, which re-emits whenever the snapshot-backed text changes. The rest of the chain stays as it is: mapLatest, the null fallback and the stateIn settings. The parser now appears to want an ArrayList, so I'll wrap the friends' names rather than change the parser's signature from here.

FeedViewModel2 now exposes feedState as PagingState<List<FeedListItem>> using the feed package's item type. The filterIsInstance and the cast in the combine have to name feed.FeedListItem in full. That is probably because this file already uses a different FeedListItem, the one with FeedEntryItem, for the UI list. The mapper call moves from feedListMapper.convert to getFeedUiModel.toGroupedUiModels with the same arguments. The per-entry copy that hides the game now clears gameBanner instead of game.

FeedUiState's fields are renamed: isRefreshing, postCount, moderationSheet and commentBanner, and TextState takes text. The banner's fields are now isLoading, isButtonVisible, slowModeCount and mentionnedUsers. I'm keeping the same local values going in: canSendPost, showPinnedPost, secondsSlowModeLeft and an empty list. Whether canSendPost really belongs in isLoading and showPinnedPost in isButtonVisible still needs a look against how the banner composable reads them. The store model now takes lorroLixId, lastCommentCount and lastGameEventCount, filled from the same game id and counts with the same zero defaults.

The interactor factory type is now FeedInteractor.FeedInteractorFactory, and its items flow is public. I'll also open up the view model. The constructor becomes internal, and context, gameId, friendsManager, the repository, the handler, the state flows, the text field state and the error state become readable. The slow-mode entry becomes internal. Other code, probably tests or helpers in the same module, needs to drive and inspect these. I could add narrow accessors instead, but that would be a second API to keep in sync with the fields. The other callers being reshaped the same way should still be checked so nothing depends on the old private names.

Edge cases follow from the text flow. snapshotFlow only emits when the value it reads actually changes, so selection-only edits should not re-run the parser. mapLatest still cancels a stale parse while the user types fast. Tests should pin four things. Typed text with a friend's name comes out styled, and with no match or a null parse it comes out plain. Every FeedEntryItem in the state has a null gameBanner. postCount equals the game's last post count plus posts in flight, with a missing lastPost counting as zero. The stored record carries the game id and both counts.